RecentFragment no longer builds against the shared helpers it relies on. The Rx `subscribeTo` helper now calls its start-of-request callback `onSubscribe`, the fragment-manager argument of `FileOpenUtils.openFile` has a different name, and the recent-file model's `video_progress` is probably now nullable. Other screens have already been moved over. This fragment still has to compile against the updated helpers. Its loading indicator, video-progress marker and file-opening behaviour on the Recent tab should work exactly as before.

RecentFragment calls `subscribeTo(onError = …, onStart = …, onComplete = …)` in several places. One is the item-click path that loads a folder, two are in the two check-and-open helpers, and one more sits further down the file. Each `onStart` block does the same thing: it calls `showLoadingView()` before the request runs. The fragment also opens files through `FileOpenUtils.openFile(…, childFragmentManager = childFragmentManager)` at roughly a dozen call sites. The video-progress adapter reads `item.video_progress.seconds`, `.runtime` and `.over` directly, with no null handling.

The shared code has moved on underneath this fragment. Other callers now pass `onSubscribe` where they used to pass `onStart`, for example ManageRecentImgPresenter, SpacePaymentDialog, CreateLinkPresenter and FileNoticeActivity. MainFragment goes from `doOnSubscribe` to `onSubscribe`, so the callback name seems to have been unified. Each of this fragment's `onStart` named arguments therefore becomes `onSubscribe`. Because the block bodies stay as they are, the loading view still appears when the request starts. `openFile`'s parameter is probably now just `fragmentManager`. The value I pass is still `childFragmentManager`, so dialogs keep being hosted by the fragment's child manager. Only the argument label changes. I keep the `onError`/`onComplete` bodies as they are.

The `video_progress` accesses are the subtle part. The compiler would reject `item.video_progress.seconds` if the property became nullable on `RecentFileResponse2` or on a nested model. The smallest way to keep today's logic is to assert non-null with `!!` at each access: the `seconds != 0 || over == 1` gate, the `CommonUtils.isVideoComplete` arguments, and the `runtime != 0` check that prevents a division by zero in `getVideoPlayProgress`. I choose this over a `?.let` or an early return because it keeps the branch structure and comments unchanged. The cost is that a null `video_progress` will throw here. That risk remains with this change, and I need to check whether the surrounding code already limits this block to video items that always carry progress. `getVideoPlayProgress(item)` itself probably reads the same field, so it may need the same treatment. That function needs its own look.

I'm also adding an import of `com.soltetec.diskpanda.livedata.observeInFragment`, which the other fragments and dialogs here are picking up too. It is probably an extension now living in the livedata package. I still need to confirm that this file actually uses it. An unused import would compile, but it would show up in lint.

Other work goes with this. Every remaining `onStart =` or `doOnSubscribe =` argument to `subscribeTo` across the project has to be renamed, and every `childFragmentManager =` label on `openFile` has to change. Anything positional stays as it is. In the `checkFile` paths, the overloads that take the trailing `1` or `0` open-mode argument must keep that argument in the same position, before the named fragment manager. ArticleDetailDialog's change to the visibility of `articleId` is unrelated to this file.

For verification, the main check is that the module compiles with no remaining old argument names. Behaviour tests should cover several things. The loading view should show when a recent-file request subscribes and hide on both completion and error. The progress marker should stay hidden when `seconds` is 0 and `over` is not 1. A `runtime` of 0 should show only the continue icon without dividing. Opening a shared or received item should still show its dialogs on the child fragment manager.